LotteryJoinFragment refers to its layout, empty-view layout, empty-tip string and empty icon by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The fragment should refer to these resources by name, matching the sibling lottery fragments, so the code stays readable and correct across builds.

Right now getLayoutId returns a bare integer, and showEmptyView inflates, sets text and sets an icon background using three more literals. Nothing says which resources these are, and aapt can renumber them whenever resources are added or removed, so the fragment could end up inflating the wrong layout or showing the wrong tip with no compile error. I'll switch each literal to its named R constant: R.layout.fragment_lottery_join, R.layout.empty_view_lottery, R.string.no_join_record and R.mipmap.empty_lottery_icon.

The other lottery fragments and GroupMemberListActivity get the same treatment, so the empty-view layout and icon names stay consistent across the lottery fragments. The join fragment keeps its own layout rather than fragment_lottery_record_list, as its comment says. Behaviour should not change. I still need to confirm each name resolves to the resource the old number pointed to, especially the join-specific string. A quick check that the empty view shows the "no join record" tip and icon would pin that down.